The system-info screen has been reworked, and the background job that loads older system messages no longer matches it. That job still uses the screen's old names for the remaining-history counter, log tag, list adapter and "scroll to the end on first load" flag. It also still uses the old room-store query for a page of system messages. It needs to follow the new names so the app builds again. Paging behaviour must stay exactly the same: older messages are prepended in pages of 20, and the list keeps its scroll position.

LoadHistoryTask reads and writes several fields of SysInfoActivity. In the background step it picks an offset and a size from the history counter. If more than 20 messages remain, it takes the last 20 before the current offset and lowers the counter to that offset. Otherwise it loads whatever is left and sets the counter to zero. It then asks the room store for that range. In onPostExecute it prepends the result to messages, pushes the list into the adapter and chooses a list position. On the first load it jumps to the end, clears the flag and attaches the scroll listener. On later loads it keeps the position at result.size(). Finally it clears loadingHistory.

The activity now calls these members totalCount, logTag, adapter and isLoaded, and the store method is getSysMessagesPage. The sibling classes, MessageEventSubscriber and MessageScrollListener, move to the same names. So this is a straight rename, and the simplest path is to follow the new names rather than add compatibility aliases on the activity.

The name isLoaded reads a little oddly for a flag that means "first load still pending, scroll to end". Its meaning stays as it was: it is checked, honoured once, then set to false, and the scroll listener only triggers loads while it is false. I keep the logic untouched, including the boundary case: a counter of exactly 20 falls into the else branch, loads 20 and reaches zero.

I still need to confirm that getSysMessagesPage takes offset and size in the same order and returns the same kind of list as queryRange did. A test should pin down the counter values and query arguments for counts above 20, equal to 20 and below 20, and the selection position on the first load versus later loads.